When a mini-app page calls setNavigationBar to set its navigation bar title or background colour, nothing visible changes. The applet screen keeps its default title and bar colour, so every mini-app looks the same and pages cannot label themselves. The call should update the applet screen's bar. A given title should replace the bar's text, and a given colour (as #rrggbb) should become the bar's background. Either value may be left out, and anything left out should stay as it is. This matters because mini-app authors expect the bar to reflect what their page asks for.

Today AppletActivity creates an AppletView once the package is ready, sets its base URL, adds it to ivContainer and loads the HTML. AppletView already has a private appletTrans field, but nothing can assign it, so the bar settings the page sends have nowhere to go. BarModel, which should carry those settings, has no fields yet. The screen binds ivTitle and ivFinish but has no reference to the bar container, so its colour cannot be changed.

The fix fills that gap. BarModel gets title and backgroundColor string fields. AppletView gets a public setAppletTrans setter. In the activity I bind the bar's FrameLayout with id iv_bar as ivBar, and also add it to the view binding class. Right after creating the AppletView and setting its base URL I hand it an AppletTrans whose setBar applies the model. I prefer the existing AppletTrans callback over having the view reach into the activity's views. That keeps the view independent of this screen's layout, and it is the hook the view already holds. Each field is applied only when TextUtils.isEmpty says it is present, so a page that sets only a title keeps the current colour, and the reverse. The colour goes through Color.parseColor. A malformed string would throw, so for now I rely on the documented #rrggbb format. I probably need to check that the callback runs on the main thread, since it touches views.

The test drives the bridge with callAndroid("setNavigationBar", ...) using a title and #336699. It waits until iv_title shows that title, then asserts that iv_bar's background is a ColorDrawable of 0xff336699. That pins down both fields end to end through the real bridge, not just the callback.